This class depends on a desugar runtime helper, `ThrowableExtension`, just to print stack traces. It also uses an awkward local name, `url_`, in `readContent`. That helper is a build-tool artifact and not a real library dependency, so keeping it ties the source to something that may not be on the classpath. Exceptions should be reported the ordinary way, and the local variable should have a plain name.

Right now the JSONException catch in the header-building code calls `ThrowableExtension.printStackTrace(e)`. So do the three catches for InterruptedException, ExecutionException and TimeoutException around the request future. Each of those three first writes "status"/"error" and the exception string into `vice`. The import of `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` exists only for these calls. That helper mostly matters for suppressed exceptions on older runtimes, and nothing here uses try-with-resources, so plain `e.printStackTrace()` gives the same output. Calling it directly removes the dependency, and I can drop the import. I'd rather do that than add the desugar runtime as an explicit dependency, since that would keep a compile-time coupling for no benefit. I should probably grep the rest of the project for other uses of `ThrowableExtension` before deciding the dependency can go. This file alone doesn't settle that.

In `readContent`, I'm renaming `url_` to `url`. It is used in only two places: the `new URL(this.source)` assignment and the `getProtocol().equals("file")` check. I need to confirm nothing else in that method's scope is already called `url`. Behaviour should be unchanged. A test could check that `readContent` still returns null for malformed sources and for `file` URLs. It could also check that the error paths still fill `vice` with status "error" and the exception text.